The restore-failed dialog on the paywall sometimes does not come back after the user cancels it and taps "Restore purchase" again, and the answer returns before the page is redrawn. Every failed restore should show the dialog again, and a test should reproduce device-like frame timing to prove it.

Right now, the dismissed flag on the purchase page is a rememberSaveable keyed on purchaseResult and restoreStatus. It resets only when the composition sees those keys change. If the restore answer arrives and restoreStatus goes back to Idle before the page is drawn again, the composition probably never sees the in-between value. The keys then look unchanged, and the dialog stays dismissed. So I'll make the flag plain saveable state and clear it in the restore ClickAction before calling model.restorePurchase().

The test has to hit that timing. Today Screen.click always idles the main looper after invoking OnClick. That runs the queued work, including a frame, so the race is hidden. I'll give click a settle parameter that defaults to true, so existing callers keep the current behaviour. With settle false, the looper is not idled. PaywallScreenTest can then pause ShadowChoreographer so frames come only with the clock. It should run restore, see "Restore failed", tap Cancel and see "Buy for --" twice, then unpause in a finally block.